The excursion list screen's view model no longer matches the layers it depends on, and it should be brought back in line without changing what the screen shows. The excursion search use case it uses has been replaced by a multi-region one whose result wraps the list. List tiles now use a different data type. Filter building has its own builder that accepts a missing app locale. The compact search descriptions are meant to be localized text, not plain strings. Until the view model follows these, the list screen cannot build.

Right now ExcursionsListViewModel takes an `Excursions` use case, calls it with the search params and maps the returned list straight through `toListItem` into `ExcursionData`. When the filtered search params arrive, it reads the app locale as `getAppLanguage.observeLanguage().first()?.locale`, which can be null, and hands it to `ExcursionFilter.buildFilters`. The companion helper that builds the compact search descriptions collects `String`s, filling the date entries from `value.getDates(locale, R.string.s622)`.

Each of these calls now points at something that has moved. The fetch should go through `GetExcursionsMultiRegionUseCase`, whose result carries the list in an `excursions` property instead of being the list. The tile type is `ExcursionTileData`. `ExcursionFilter`'s static `Companion` now refers to `ExcursionFilterBuilder.INSTANCE`. That builder's `buildFilters` takes a `Locale?` and returns `List<ExcursionFilter>`, and `addDefaultFilters` takes a nullable locale as well. The description entries should be `TextArgs`, which also fits the UI state's copy helper, since it takes the description lists as `List<Any?>`.

My plan is to update the view model to these types and leave its flow alone. I'll change the constructor dependency, read `.excursions` from the use case result before mapping, and change the return type of `toListItem`. I'll call `ExcursionFilterBuilder.buildFilters` directly. Going through `ExcursionFilter.Companion` would probably work too, but naming the builder makes it clear where filters come from. For the description helper I'll change the return type and the backing list to `ArrayList<TextArgs>`. The view model should not turn these into strings itself, because the screen can resolve them against resources later. I'll leave the odd reads of `isTransferOffer` and `isTicketOffer` in `toListItem` as they are. Their comment says they don't affect the result, and this work doesn't concern them.

The null locale is the edge case that matters most. The language flow can yield null, so the locale passed to the filter builder can be null. The builder side now accepts that, and the view model's expression already produces a nullable value, so nothing else is needed here. It's still worth checking that the date formatting under `getDates` handles a null locale. The search update still sets only the load state and the list and keeps the total at the 0 set when the params changed, as before. I also need to look at the dependency injection wiring, which has to provide the new use case to this view model, and at the composables that render the tiles and descriptions.

A test should pin down a few things. Excursions from the use case result's `excursions` list should become tiles in the UI state. Filters should still be built, in order general, region, date, guide language, when the app language yields no locale. The compact descriptions should hold `TextArgs` entries, with dates in the secondary description and destinations in the primary one.